The carousel view still sends the exceptions thrown by rotate and key-intercept listeners through the project's own DebugLog helper, while the rest of the app is moving to Timber. These errors should go through Timber, so logging is configured and filtered in one place.

Right now CarouselView imports logging.DebugLog and calls DebugLog.e(e) in two catch blocks. One wraps listener.onRotate(currentPosition, loopLimit, cause) and the other wraps listener.onKeyIntercept(event). The code catches the exception and logs it rather than rethrowing, so a listener that fails cannot break rotation or key handling. I want to keep that behaviour exactly as it is and change only where the log goes. The app is moving off the homegrown DebugLog wrapper and onto Timber, and other views and fragments are changing the same way.

Because this is Kotlin, Timber.e(e) is the direct replacement. The Java callers go through Timber.Forest instead. After the swap I should check that no DebugLog reference is left in this class so the import can go. Nothing here needs a new test. A quick check would be that a listener which throws still gets logged and still doesn't stop the loop.